The big screen's details page has no working way to delete the device. Its first tab offers renaming, restarting and the way to the senior settings, and the camera's details page already lets a user delete a camera after a confirmation. A shop owner who removes a big screen has to find another route, or cannot do it at all. The delete entry on the big screen's first tab should behave like the camera's. It should ask for confirmation with the same title and buttons, then ask the platform to delete this screen and handle the result the same way.

ScreenDetailFragment wires up the name dialog, restart and the settings button, but nothing listens on binding.tvDelete. The camera side already has the whole flow. CameraDetailFragment shows a CommonDialog with manage_device_delete_confirm, a cancel button in black_a_45 and a confirm button in #FF4A19, then launches DeleteDeviceLauncher in its lifecycleScope. That launcher sends the request, reports tracking and handles the outcome. The problem is that DeleteDeviceLauncher takes a CameraDetailFragment and reads fragment.deviceApi and fragment.mSn off it, so the screen fragment cannot use it.

I could copy the request, tracking and result handling into the screen fragment, but two copies would drift. Instead I'll widen the launcher's constructor to a plain Fragment plus the DeviceApi and serial number it needs, and call deviceApi.deleteDevice(DeleteDeviceReq(listOf(mSn))) on those. The camera fragment's call then passes this, deviceApi and mSn, and the screen fragment does the same with its own lazy deviceApi and mSn. Whatever else the launcher does with the fragment, such as finishing the activity or showing toasts, has to work through the Fragment type. I still need to check that nothing else in it relies on CameraDetailFragment members.

In the screen fragment I'll add a lazily created CommonDialog, like the camera's, and set the title, left and right texts on click. Both buttons dismiss with dismissAllowingStateLoss, and confirm launches the delete. The dialog goes on childFragmentManager under the tag "commonDialog". The class comment should mention delete.

The details test already opens an added big screen through the router. I'll factor that into a helper and add a test that taps the delete text on the first tab and confirms. The test should pin down that the platform receives the delete request for that serial number and that the page reacts the way it does for a camera.